Tests that need the main screen running on a fresh, empty database each build the activity by hand after resetting the app state. That setup is repeated and easy to get subtly wrong. A single shared way to start the app and get a ready MainActivity is wanted.

TestApp already has start(), which clears the static writeDatabase and readDatabase handles on DatabaseHelper and then calls restart(). The restart() helper drops the caches but keeps the database. Neither one brings up any UI, so each UI test has to chain start() with its own Robolectric activity builder. Such a test can easily forget to drain the main looper, and then it asserts against a screen whose posted work has not yet run.

I'm adding a launch() helper beside start(). It resets to an empty database and builds MainActivity through Robolectric.buildActivity(...).setup(), which means created, started and resumed. It then calls ShadowLooper.idleMainLooper() so that queued main-thread tasks finish before the activity is returned. Putting it in TestApp, rather than in a base test class, fits the existing static-helper style. The UI tests that repeat this sequence probably need to switch over to it. A test should check that the returned activity is resumed and shows the empty state.